The feedback screen's pre-send check, check(), counts the raw text including leading and trailing spaces. Someone can pad a short message with spaces and get past the 10-character minimum, even though the sent content is trimmed and falls short. The check should measure the trimmed content, and the "still missing" toast number should come from it too.

Right now check() takes mContent_ed's text and compares its untrimmed length against 10. When it is short, it toasts "还差" plus 10 minus that same untrimmed length. The content that is actually sent is trimmed, so a message made of a few characters and padding spaces passes the check and goes out shorter than 10. The fix is to trim in check(): use the trimmed length both for the less-than-10 test and for the missing count, so the count in the toast matches what is lacking after trimming. Both uses must change together, otherwise a padded input could toast a zero or negative count.

I am leaving the onTextChanged handler as it is. It still counts the untrimmed length to turn the commit button's look on and off, so padding can make the button look active while check() still refuses. I am updating its comment and check()'s javadoc to describe this split. A test should type fewer than 10 real characters padded with spaces, press commit, and assert that the toast shows the trimmed shortfall and that nothing is sent.